The article tests find the current screen's binding in a fragile way. Some helpers wait only for the navigation destination id to change, then fetch the primary navigation fragment and its view at once. The gallery tests skip the wait entirely. The new fragment may not have its view or binding yet at that moment, so the tests can fail because of timing rather than real bugs. The video gallery test also treats the bare fragment view as its root. Tests should reliably get the expected screen's binding before using it, in one uniform way.

Right now the test class reaches the visible screen through `screen()`. It looks up the nav host fragment by `R.id.nav_host_fragment` and takes its child fragment manager's `primaryNavigationFragment!!`. A generic `binding(view)` then calls `DataBindingUtil.getBinding(view)!!`. `open` and `rvList` first wait with `idleUntil` until `navController.currentDestination?.id` matches the target fragment id. Only after that do they call `screen().requireView()`. The image gallery test calls `screen()` right after a click, and the video gallery test calls it after a fixed `idle(2)`. They assert the destination id directly and do not wait until the fragment is ready.

The gap is that the nav controller's current destination changes before the fragment transaction has finished. Until then the primary navigation fragment may still be the old screen, may be null, or may not have a view yet. In those cases `primaryNavigationFragment!!`, `requireView()` or `getBinding(...)!!` can throw. Worse, the call can return the previous screen's binding, and the unchecked generic cast only fails later. A destination id is a proxy. What the test actually needs is the right binding type on the fragment that is showing now.

So I want one helper that waits for exactly that. I'll write it as an inline function reified on the binding type. It keeps polling until the primary navigation fragment exists, has a view, and that view's binding `is T`. Then it returns the binding. Reification is the point here. It lets the wait condition check the concrete binding class, which a plain generic cannot do. It also means callers no longer repeat the destination id in a separate `idleUntil`. I'll keep the fragment lookup as a nullable-returning lambda inside the helper, so the wait tolerates the transient null. After the wait, the helper can use `!!` safely. `open` and `rvList` drop their destination waits and call `screenBinding<FragmentArticleBinding>()` and `screenBinding<FragmentArticleRvBinding>()`. The tests that assert `currentDestination?.id` still keep those assertions.

The video gallery test casts the root to a `ViewGroup` and searches it for the `PlayerWebView`. It should go through `screenBinding<LayoutVideoGalleryBinding>().root`. That gives it the same wait, and it needs a new import for that binding class. The link-tap test uses the generic `binding` on a RecyclerView item view. That is not a screen, so once the old helpers go, it calls `DataBindingUtil.getBinding<ItemArticleBodyBinding>(...)!!` directly. With `screen()` and `binding()` gone, the `View` and `Fragment` imports are no longer used and can go.

One edge case: if the binding never becomes `T`, the outcome depends on how `idleUntil` handles a condition that never holds. It probably gives up after some bound, and that is worth a check. Either way, the failure now happens at the wait and not as a confusing cast error later. Another: `getBinding` is called twice, once in the condition and once for the return. That is fine, because nothing runs on the looper between the final check and the return. Also, the check uses `ViewDataBinding` in the condition so that a view holding a different binding fails the `is T` check rather than throwing.

Nothing else in the project has to change, since this only touches the test file. The existing tests are what pin the behaviour. The article and RV tests should reach their bindings without a separate destination wait. The image gallery test should read "1 de 2" from the gallery binding right after the click. The video test should still find exactly one `PlayerWebView` loaded with "x1003vid". Running them repeatedly would show whether the timing flakiness is gone.